The browser canvas and its cached page records use misleading names. The field tests read as the "base URL" really holds the page title. The "charset" setter really sets the gateway address. The "anchors" table holds decoded images, and a cached page's "title" and "links" hold its URL and laid-out lines. Rename them so the code says what it holds.

Today the tests check the document title through `browser.baseUrl`. They point the browser at a gateway with `setCharset(...)` and look up rendered images in `browser.anchors`. In the history stack they read a page's address from `stack[i].title` and check eviction via `stack[i].links`. Each name describes something other than its contents, so anyone reading an assertion like `assertEquals("今日新闻", browser.baseUrl)` is misled. I'll rename them to `pageTitle`, `setGatewayUrl`, `imageCache`, `url` and `lines`. I prefer plain renames to wrapping the old fields in accessors, because the tests already reach the fields directly and the meaning itself does not change.

Every reference has to move together. That means the fields in `BrowserCanvas` and `PageData`, and probably callers elsewhere that set the gateway or read the title. This test file, the navigation, history, header, menu and page tests need only the new names. Their assertions stay the same: titles, URLs, cache-eviction nulls and image lookups by `src`. Passing them confirms the rename lost no behaviour.